When a conversion is started, the debug log labels the paths sent to the background service "ConvertPathForService" and "CompletedPath". The intent extras are actually named "inputPath" and "outputPath". That mismatch makes logcat harder to match against the service side. The log labels should use the real extra names.

Before starting the conversion service, the activity puts three extras on the intent: "inputPath" from play_file_path, "outputPath" from con_output_path, and "selectedFormat" from test_Format. It then logs each one under the "ReverseAudio" tag. The first two log messages still say "ConvertPathForService" and "CompletedPath", which are probably leftover names from an earlier naming scheme. Anyone tracing a conversion in logcat sees labels that match neither the extra keys nor anything the service reads. The third log line already uses "Selected Format", which is close enough to leave alone.

The fix is to change the two message strings to "intent inputPath" and "intent outputPath". I am not touching the extra keys, the values, the log level or the tag, so the service receives exactly the same intent. The service-side logging probably deserves a quick look for the same stale names. Since this only changes log text, there is no behaviour for a test to pin down.